The session component has renamed its cached app-version data, and notification rows still read avatar URLs through the old name. The adapter should build user avatar links from the current session property, so that notification profile pictures keep loading and the code compiles against the new session API.

NotificationAdapter loads the avatar for a notification in two places. Each builds the image URL by joining sessionComponent.checkVersionResponse?.avatarImage50 with userProfileId, and passes signallingUrl (or "c_t") as the cache key. The session component now exposes this data as checkAppVersion. Other callers are moving to that name as well, including comment, chat list and call screens, and onboardingResponse becomes onboardingData. So the old accessor here probably no longer resolves.

The fix is a plain rename at both call sites, nothing more. The placeholder drawable, the signallingUrl fallback and the string concatenation stay the same. The null-safe access also stays. If checkAppVersion is null, the prefix still turns into the literal "null", exactly as before, so the rename keeps that behaviour. I still need to check other parts of this file for session accessors that were renamed. A test should confirm that a notification with a known userProfileId requests avatarImage50 followed by that id.